The gamma result's identifier is exposed as `getStartTime()`, even though it is really the stored row id. Callers that pass it as an id read as if they pass a timestamp. I want the id named as an id so editing comments and showing results on the map are clearly keyed by id.

In this fragment, the comment-edit menu action passes `gammaResult.getStartTime()` to `editComment(3, ...)`. The location click passes the same value in the array it gives to `showGammaMap`. The list adapter's own comment already says gamma rows use the result's start time as the id, so the value is plainly an identifier. The accessor name is the confusing part. Once `GammaResult` exposes `getId()` backed by an `id` field, both calls here switch to it. The value carried does not change, only its name.

The same rename has to reach the multi-select code in the results list, the map marker snippet, the adapter's `trackId` and its tag, and the parcel read/write. The parcel keeps the same field order so round-tripping stays intact. A test should check that a parcelled `GammaResult` keeps its id. It should also check that selecting results and calling show-on-map or edit-comment passes the same id that the list rows carry.